On Android 8.0 and later, the apps tab's notification check can report notifications as enabled when the user has actually turned off the app's notification switch. The prompt to turn notifications on should appear whenever that app-wide switch is off, so users are not left without alerts.

Today `isNotificationEnabled` on API 26+ asks `NotificationManager.getImportance()` and returns false only when it equals `IMPORTANCE_NONE`. If the importance is anything else, it falls through to the app-op check further down. `getImportance()` describes the app's overall importance level. It is probably not a dependable reading of whether the user has flipped the app's notification toggle off, so a disabled app can slip past and be treated as enabled.

The direct signal is `areNotificationsEnabled()`, which is the app-wide switch itself. I am replacing the importance comparison with that call. When it returns false, the method returns false; when it returns true, the method still continues to the app-op check rather than returning true. I am also updating the Chinese and English comments to describe the switch instead of importance. Pre-O behaviour stays as it is. A test should disable notifications through the shadow `NotificationManager` and assert that the apps tab shows its notification prompt dialog, and that no prompt appears when notifications are enabled.